The comment presenter's like, delete-comment and delete-reply actions carry an unexplained "2" suffix: likeComment2, deleteComment2, deleteReply2. Nothing in the contract they belong to explains why. The suffix makes the API confusing and invites someone to look for a first version that isn't there. They should get plain names that match what they do, with no change in behaviour.

PostCommentContract.Presenter declares likeComment2, deleteComment2 and deleteReply2, and PostCommentPresenter implements them. likeComment2 sends the target like state through likePost. The two delete methods both call deletePostComment, one keyed by the comment's postCommentId and the other by the reply's postCommentId. The contract gives no reason for the "2", and among the abstract methods I'm touching, only these three carry it. I'll rename them to likeComment, deleteComment and deleteReply and leave the bodies alone.

The contract's abstract declarations, the presenter overrides and the callers in PostCommentDetailActivity all have to change together, or the build breaks. One edge case: the activity already has view callbacks named deleteComment and deleteReply. Those belong to the view, take an extra String err, and are called on the view, not the presenter, so the new presenter names shouldn't collide with them. I still need to check the rest of the project for other callers of the old names. This is a pure rename, so a test should only confirm that like, delete-comment and delete-reply still reach the same API calls and still hand the same object back to the view.